In the schedule view, a touch that drags far to the left or upward still counts as a tap and selects a cell. Only small finger movements in any direction should count as a tap. That way a leftward or upward swipe stops opening cells by accident.

On release, the handler in ScheduleViewCase computes tmpX and tmpY as the signed distance between the up event and the stored touchX/touchY. It treats the gesture as a tap when both are below 10, then walks cellRects looking for a hit. Because the comparison is signed, any negative displacement passes. A swipe of hundreds of pixels left or up is accepted as a tap and can hit whichever cell lies under the original touch point, or wherever the hit test looks. That is the bug.

The smallest correct fix is to compare Math.abs of each delta against the same 10-pixel limit, so both axes are bounded symmetrically. I keep the per-axis box rather than switching to a Euclidean distance or the system touch slop. That keeps the threshold behavior identical for the rightward and downward moves that already worked. The comment needs rewording to match. A test should check that deltas of -50 and +50 on either axis are rejected, and that small deltas like -5 or +9 still select a cell.